When the raw-material stock card is requested in XML mode, a stock ID containing markup characters is echoed into the StockID element verbatim. The response then carries stray elements or stops parsing. The StockID value should come back as plain text inside well-formed XML.

In RawMStockCardServlet, when rpMode is 2, the data block is built by plain string concatenation. StockID comes straight from the request and is placed between the StockID tags unchanged. A value like "<b>…</b>" therefore becomes a real child element, and other characters could leave the document unparseable. I want the value to pass through escapeHtmlEntities before it is concatenated. That helper probably already serves the other output paths, so reusing it keeps the encoding consistent. Wrapping the value in CDATA would be a one-off approach and would still fail on a "]]>" sequence. startDate and stopDate go through the same concatenation and still need a separate look.

In ProductionTest I'll post to /RawM_StockCard with _noUI and rpMode 2 and a StockID wrapped in bold tags. The test parses the body as XML, which fails if the output is malformed. It then asserts that the StockID element's trimmed text is exactly "b", the id, and "/b" separated by spaces. That expected text probably reflects how escapeHtmlEntities renders angle brackets, so I should confirm the helper's behaviour matches it.